The crop view that shows images and video never releases its MediaPlayer when the view leaves the screen. The native player and its decoder resources are held after the view is gone. The player should be freed when the view is detached and be ready again when the view is re-attached. Seeking or pausing must not crash when no player is present.

ImageCropCardsView keeps a mediaPlayer field that drives the video TextureView. Nothing in the view's lifecycle releases it, so once the view is detached the native player lingers until garbage collection, or longer. The natural fix is to tie the player to window attachment. In onDetachedFromWindow I call release() and set the field to null. In onAttachedToWindow I create a new MediaPlayer if the field is null. That way a view that is re-attached, for example when recycled in a list or pager, gets a working player again. I could release it from an explicit method the host must call instead, but that depends on every caller remembering to call it. The attach and detach callbacks fire on their own.

Because the field can now be null, every public path that touches it must guard against that. seekToMillis still records startMillis, but it only seeks if a player exists. pauseVideo checks for null before isPlaying(). The existing IllegalStateException catches stay in place. Other methods that use mediaPlayer, such as the ones that set the data source, prepare and start, probably need the same guard. They also need a look for whether they assume the field is non-null or whether they assign it themselves. A test should detach and re-attach the view, then check that seeking and pausing after detach do not throw and that playback works after re-attach.